Coil's ImageLoader is imported under misleading aliases such as ModuleLayoutState and g_2 across many files, including the bundle rows item content class. Readers can't tell an image loader is being passed around. Use the real type name everywhere so the code reads plainly.

In the bundle rows item content class, coil.ImageLoader is imported as ModuleLayoutState, and the imageLoader constructor parameter is typed with that alias. The name suggests some layout state object, which hides that this is the shared Coil loader handed down to CrfInfoTile. Other classes across several features do the same thing, either with that alias or with the equally unclear g_2. That makes searching for ImageLoader usages and reviewing injection sites harder than it needs to be.

An alias only renames at the import site, so I can drop it and refer to ImageLoader directly without changing behaviour or the types seen by callers. Here that means the import plus the one parameter type. The same edit goes into every file using either alias: fragments and activities with @Inject fields, and composables and closure classes with imageLoader parameters. I still need to check that no file has a separate ImageLoader name that would clash. There is no runtime behaviour to test. A clean compile, and a search showing no leftover alias, are enough.